When loading more learning certificates fails, the page offset stays advanced. The next load-more then skips a page of 10 certificates, and the user never sees them. After a failed load-more, retrying should request the same page again.

In myLearnCertificateList, a refresh sets pageNumber to 0 and a load-more adds 10 before the request goes out. The comment says plainly that the offset stays advanced if the request fails. The onFailure callback only logs the message. So after a failed load-more, the next attempt asks for the following offset, and the page that failed is lost.

I'll undo the increment inside onFailure, but only when isRefresh is false, since a refresh has already reset the offset to 0. Incrementing only after success would also work, but the offset is read when the request is built, so stepping back on failure is the smaller change. isRefresh has to be usable from the anonymous callback. It is probably already effectively final, but I still need to check that. I'll update the comment as well. A test should check that refresh, then a failed load-more, then another load-more sends 0, 10, 10.